In the Radio105956 activity, several local variables have names that don't match what they hold. This makes the code hard to read and easy to get wrong. In the method that builds an item's display title, the artist, album and year values are called newTitle, directTitle and arrangedTitle, and one flag is misspelled as hastDirectTitle. In onCreate, the restored-state flag is just "bool" and the notification flag is "bUsed". Each should be named for what it actually holds. Behaviour must not change: the same titles, the same playlist-loading delay and the same auto-play decision.

The title-building code in Radio105956 reads item.artist, item.album and item.year into locals called newTitle, directTitle and arrangedTitle. Their "has" flags follow the same pattern, including the misspelled hastDirectTitle. The logic works like this. If the title is non-empty and any of the three parts is present, it appends " (" and then the parts in order: artist, album, year. Each part is separated by ", " and empty ones are skipped. Then it closes with ")". Nothing in the names says "artist", "album" or "year", so a reader has to trace each assignment back to the item field to see what is being joined. The sibling station activities appear to be getting the same cleanup, with names like city/region/country or shoutcast/genre replaced by artist/album/year, so Radio105956 should match.

My plan is a pure rename: artist, album, year, and hasArtist, hasAlbum, hasYear. I'm keeping the branch structure exactly as it is. Rewriting it as a join over a list of non-empty parts would be tidier, but it would turn a readability change into a behavioural one that needs its own review, and the other activities keep the explicit branches too. The order stays artist, album, year. Some sibling activities put album first, but I'm not reconciling that here, because it would change what users see.

In onCreate, "bool" starts from the saved "ShowingTrackInfo" value. It is forced true when a "GettingTrackInfo" parcelable was saved, meaning a lookup was still pending, and it is false on a fresh start. Its only use is deciding whether loadPlaylist gets 86400000L or 0L, together with this.showingTrackInfo. So restoringTrackInfo describes it well: it says the activity is coming back into a track-info state, either showing or pending. "bUsed" is just the "fromNotification" intent extra, defaulting to false when there is no intent. Naming it fromNotification makes the autoPlayOnStart expression read the way its comment already explains it.

There are a few edge cases to keep in mind with the renames. The restored flag and the showingTrackInfo field differ in one case: when a pending track exists but "ShowingTrackInfo" was false. The local must stay separate and must not be folded into the field. The field keeps the saved boolean, and only the local gets forced to true, so merging them would change what the activity believes it is showing. I also need to keep the precedence in the loadPlaylist condition exactly the same: both negated flags ANDed, then the ternary. The intent-null branch still sets fromNotification to false. The saved-state key strings "ShowingTrackInfo" and "GettingTrackInfo" must not change, or restored state would stop matching.

Beyond this file, the sibling Radio1059xx activities get the matching renames and doc-comment fixes. The others should probably be checked for the same misleading names so the set ends up consistent. All the names are locals, so no callers or resources depend on them.

Tests should pin down the current output so the rename can't shift it. Title "T" with only an artist should give "T (A)". Album and year without an artist should give "T (Al, Y)". Year alone should give "T (Y)". All three should give "T (A, Al, Y)", and no extras should leave the title unchanged. For onCreate, three cases matter. A restored bundle with a pending track and ShowingTrackInfo false should still load the playlist with delay 0. A fresh launch should load with 86400000L and enable auto-play. A launch with fromNotification true should not auto-play.